Under Robolectric, the test device does not report a validated internet connection. Flows that wait for connectivity therefore never move forward. ExoPlayer downloads are one example. Tests that start the backend should run as if the device is online, so download journeys can finish.

TestApp.backend() starts a BackendServer on a free port and saves a BaseConfig that points mainUrl at it. It does nothing about the device's network state. Robolectric's default ConnectivityManager probably gives the active network no INTERNET or VALIDATED capability. ExoPlayer's download requirements check for exactly that, so queued downloads stay pending and any test that waits on them hangs until its timeout.

Setting up the network inside backend() means every test that talks to the fake server also gets a device that looks online. That is consistent, and it saves each test from adding its own setup. I plan to use shadowOf on the ConnectivityManager to attach NetworkCapabilities, built through ShadowNetworkCapabilities, to cm.activeNetwork, and to add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to them. This assumes activeNetwork is non-null under Robolectric, which still needs a look. A test should check that a download started through the app reaches completion, rather than staying stuck waiting for the network.